The abstract base for the clip detail screens no longer fits the code around it. It still overrides and calls Fragment lifecycle and helper methods under short, unclear names. It reaches the news feed backend through an accessor the rest of the app has moved away from. Its comment-posted callback still takes the old comment type, while the comment fragment now uses `CommentData`. The class should use the standard Fragment methods for context, creation, string lookup and view teardown. It should get the backend the same way the app does elsewhere, and it should match the current comment callback. Behaviour must stay exactly as it is.

Right now `AbstractClipDetailFragment` gets its context through `H()`. It fills its menu labels inside an override named `U(Bundle)`, looking each one up with `M(...)`. It tears down the comment layout and the post-update listener in an override named `X()`. Every call into the news feed backend goes through `AppServices.getNewsFeedBackend()`: the login check before a like, view tracking, publisher-viewed reporting and playback reporting. The anonymous `BaseCommentFragment.CommentListener` still declares `onCommentPosted(CommentItem)`. But `BaseCommentFragment` now deals in `CommentData` and `CommentData.Origin`, so this override would no longer match the interface.

The need is consistency with the rest of the fragment hierarchy. `ClipDetailFragment`, the concrete subclass, already calls `getContext()`. The base `BaseFragment` extends the androidx `Fragment`. So the clear approach is to use `getContext()`, `onCreate`, `getString` and `onDestroyView` directly. That also means the overrides hook into the real lifecycle callbacks under their real names. For the backend I'll go through `App.appState().getNewsFeedBackend()`. That needs the `com.opera.android.App` import.

The subclass itself calls the static `com.opera.android.BaseFragment.getNewsFeedBackend()`. I could have used that here too. I prefer the app-state accessor because it doesn't tie this class to a static on a fragment base class. Whether both paths resolve to the same backend instance still needs a check.

Some unclear names stay as they are: `Q()`, `K()`, `p0()` and the `Y()` override. What they map to isn't settled yet, and renaming them without being sure would risk hooking into the wrong callback. The doc comment on `Y()` still talks about `super.Y()`, and I'll leave that wording alone.

The null handling has to survive word for word. `shareItem` still requires item, `overflowMenu` and a context together. `shareFrameSnapshot` still returns quietly when `Q()` is false, `feedItem` is missing or there is no context. The snapshot `onShareRequested` callback can fire after the fragment has lost its context, so it checks `getContext()` again before reading it into a local. `onClick` still ignores clicks with no `feedItem` or no context. In `Y()`, playback events are still unregistered every time, and `super.Y()` still runs only when there is a context and a `recyclerView`. In `onDestroyView` the commentPostLayout listener is still removed and `EventDispatcher2` still unregisters `postUpdateListener` before super runs last. That keeps the event bus from holding the fragment.

Other code has to follow. Any subclass that overrides `U`, `X` or calls `H()` needs the same renames, or its overrides will silently stop being called. `ClipDetailFragment` and any other concrete detail fragments probably need a look. The comment types in `BaseCommentFragment` and the controller's `addComment`/`postComment` signatures need to line up with `CommentData`. Doc comments mentioning `H()` should say `getContext()` so they stay accurate.

Tests should pin down behaviour, not names. Creating the fragment should fill the share, report-abuse, delete, favorite, remove-favorite and download labels from the matching string ids. Destroying the view should remove the comment listener, null out the layout and unregister the post-update listener. `shareItem` and `onClick` should do nothing when detached. A posted comment should reach `onCommentPosted` as a `CommentData`. The login-gated like path and the view and publisher tracking should each hit the backend once, guarded by flags 2 and 8 respectively.